The hotel area action's getAll filter code uses names like filterPersonIds and personIds, and a comment says "filter persons". The code actually filters areas, so the names mislead anyone reading it. The variables and comment should describe areas, matching the clearer naming being applied across the other hotel actions. Request parameters and filtering behaviour must stay exactly as they are.

In getAll, the code reads the "filterIds" parameter into filterPersonIds, joins the numeric ids, and adds "e.id not in(...)" only if the joined list is non-empty. It then reads "findEmpIds" into personIds, guarded by a non-null, non-empty check, and adds "e.id in(...)" under the same guard. The comment above the second block says "过滤人员" (filter persons). None of this concerns people. The names were probably carried over from a person-based action. I am renaming them to filterAreaIds, areaIds and areaIdList, and the comment becomes "过滤区域" (filter areas).

I am leaving the request parameter names alone, including the oddly named "findEmpIds". Callers send those names, and changing them would need matching front-end edits that still need a look. The joinNumericIds calls, the length guards that prevent an empty "in()" or "not in()", and the HQL text all stay the same. This is a pure rename with no behaviour change. Existing tests of getAll should still pass, including the case where every id is invalid and no clause is added.